In the receivable voucher list screen, reloading the list (on resume or when the user triggers a reload) empties the backing list but leaves the RecyclerView still showing the old rows until the new response arrives. Stale rows can also be tapped or scrolled against data that is gone. The list on screen should go empty as soon as a reload starts.

Both reload paths in AccTranReceiveableListActivity call receiptList.clear() before starting the network request. That stops new results from being appended to old ones. But nothing tells recyclerAdapter that its data has changed, so the RecyclerView keeps drawing rows that are no longer in the list. Its cached item count also no longer matches the list size. If the user taps, scrolls or rebinds during the wait, or the request fails, the adapter can try to reach positions the list no longer has.

The fix is to call notifyDataSetChanged() right after each clear. I use a null guard because on the first onResume after onCreate the adapter may not be built yet. That depends on where recyclerAdapter is first assigned, which I still need to check. The journal list screen gets the same fix, so both screens behave alike. A test should check that after a reload starts, the adapter reports zero items and no stale rows are drawn. It should also cover the case where the reload runs before the adapter exists, which must not crash.